In the palm points activity, every request builds its token parameter array in the same long-winded way: an explicit `new String[]` inside the outer `new String[][]` initializer. The `SHARETASKINTEGRAL` call mixes this with the short brace form for its second pair. This makes the calls noisy and inconsistent, and it clutters lines that are already very long. Please simplify these parameter arrays to one uniform, concise style across the activity. There should be no change in behaviour: the same keys and values reach the server and the same callbacks run.

Every network call in this activity goes through `SimpleRetrofitUtils.getInstance().blockingPost` with a URL constant, a two-dimensional string array of key/value pairs, and a callback. Right now each of those arrays is written as `new String[][]{new String[]{"token", ...}}`. The inner `new String[]` adds nothing. Inside an array initializer whose declared type is `String[][]`, Java already knows each element is a `String[]`, so a bare brace group `{"token", ...}` is enough. The calls that do this are `initData`, the sign-in record request, `initBuyCourseIntegral`, `initUserInfoCompleteIntegral`, `initCourseCompleteIntegral`, `initGetPalm`, `initAppAndCourse`, `getAppAndCourseNum` and `studentSignIn`.

The clearest sign that this is only an inconsistency is `getAppAndCourseNum`. It already writes its second pair, `{"shareType", shareType + ""}`, in the short form while its first pair uses the explicit form. Both forms compile to exactly the same array, so the real problem is readability. These calls are very long single lines, and the repeated `new String[]` pushes the meaningful part that follows it (the callback type) further out.

I'm going with the plain nested brace form everywhere, since the file already uses it in one place. I considered two alternatives. One is a small helper that builds the token parameter array. The other is to hoist a shared token array into a field. Both would remove more repetition, but both change structure. A field would also be wrong here: the token is read from `UserCenter.getInstance().getToken()` at call time, after an `isNotEmpty` check, and caching it could go stale if the user logs out or the token refreshes. Keeping the expression inline keeps the read in the same place and at the same moment as now.

On edge cases: this rewrite is purely syntactic. Each call still produces a fresh array per invocation, with the same element order and the same lengths, one pair for most calls and two for `SHARETASKINTEGRAL`. `shareType + ""` still converts the int to a string the same way. The empty-token guards around each call stay as they are. The short form is only legal directly inside an initializer with a declared array type, and every site here is exactly that, so nothing else needs adjusting.

Nothing outside this file has to change. The signature of `blockingPost` is untouched, and the callbacks (`ApiObjectCallback` with its bean classes, `ApiResultOnlyCallback`) are untouched too. Other activities probably use the same verbose pattern, and it would be worth a look later for consistency. I'll keep this pass to this activity.

There isn't much for a test to catch, because the compiler guarantees both spellings build the same array. If anything, a test should confirm that `blockingPost` still gets one pair, `token` plus the current token, for the single-parameter endpoints, and two pairs in the order `token` then `shareType` for `SHARETASKINTEGRAL`. It should also confirm that no request goes out when the token is empty. A clean build plus a quick manual run through sign-in and the share tasks should be enough.